When an alarm's cloud recording is playing, tapping the screenshot button gives no picture. The cloud player hands the recording's frames to the renderer itself and never asks the device for a stream, but capture still seems to go down the device path. So nothing useful is saved, and the capture callbacks may never report an outcome. Screenshots of cloud playback should save a JPEG of the frame on screen into the device's download folder, like the live view does. Success or failure should come back on the main thread, so the screen can respond as it does for a device capture.

Today JACloudPlayer plays a recording by filling a frame buffer of WIDTH × HEIGHT × 3 / 2 bytes and handing it to the render helper, a second of recording per second of playback (four in replay mode 1), until the recording's end. It reports the first frame as event 15 and a missing playlist as error 2. It does not override doCapture, so a capture probably falls through to JAPlayer's handling, which likely asks the device for a snapshot. The class is built around not talking to the device for this stream. For a cloud recording, that path either fails or returns the device's own picture rather than the played frame. Either way the screenshot does not show what is on screen.

The player already holds exactly the picture I want, so the fix belongs here. I'll keep a volatile reference, mFrame, to the buffer that play() fills, set when playback starts. doCapture will then convert that buffer to a JPEG. The other option the code suggests is to keep asking the device, but that contradicts the class's promise to leave live view alone, and the device has nothing to do with the cloud frame. Reading pixels back from the render surface would tie the capture to GL state. Working from the buffer is simpler and should also run under the test environment.

The buffer's layout is a full Y plane, then quarter-size U and V planes. toBitmap will walk every pixel, take the chroma sample at (y/2, x/2), apply the usual YCbCr-to-RGB factors, and clamp each channel to the 0 to 255 range. It then builds an ARGB_8888 bitmap and scales it only when both width and height are positive; otherwise it keeps the native size. The conversion and BitmapUtil.saveBitmapToFile run on a separate "cloud-capture" thread so the main thread isn't blocked. The result goes back through mMain.post to onCaptureResult(success, channel, req), the same callbacks a device answer reaches. If nothing has played yet, mFrame is null, and the capture reports failure instead of throwing.

Around it, BaseDisplayPresenter should write captures and recordings into the device's own download folder, using FileUtil.getExternalDownloadDir with the wrapper's UID, instead of the shared download folder. Recording should record the picture as drawn on the surface. When stopRecording reports a stop, the view's hideRecordStatus should run, and in BaseAlertMessageDisplayActivity that has to uncheck both record boxes. In PushAlertMessageDisplayActivity, Save in mode 0, while the alarm's still picture is showing, should copy that picture's file into the device's downloads rather than capture.

The tests should open the alarm display for device 14013475 and wait until the progress bar moves. They should then press screenshot and wait for a non-empty .jpg in that device's downloads that starts with the JPEG marker 0xFFD8. Toggling the record box on and off should leave it unchecked and produce one non-empty .mp4 there. The push screen's Save should produce a file byte-for-byte equal to the picture that was shown.